The in-SDK web payment page sometimes gets wrong or broken parameters. Values such as role name, server id, product id, locale, channel and app id go into the query string raw. A role name with spaces, ampersands or non-ASCII characters can corrupt the URL or split into bogus parameters. Every value should reach the server intact. The fallback test URL should also use HTTPS.

In WebViewActivity the payment URL is built with a StringBuilder. It appends the host, the toInSdkWebPay path, and then appId, locale, roleName, serverId, channel, productId and productnumber as plain values. Only extra1 (moArg1) already goes through CommonUtil.urlEncodeUtf8. So any of the other values that holds '&', '=', '#', spaces or multibyte characters changes how the query parses. Role names are player-chosen and often non-ASCII, so this is the likely failure. I'll wrap each of those values in CommonUtil.urlEncodeUtf8, the same way extra1 is handled, so there is one encoding path and not ad-hoc escaping or a Uri.Builder rewrite just for this method. I still need to check how urlEncodeUtf8 treats null, because roleName or productnumber might be null. The fixed "&platform=android" segment stays literal. I'll also switch the hard-coded fallback used when moAppId is empty to https.

The same pattern appears in Plugin, where productName, locale, serverId, roleName, extra1 and extra2 are appended raw into reqData. Those need the same treatment. cburl (extra) there still goes in unencoded, and I should check whether it is already encoded upstream. A test should build the URL with a role name containing '&', '=', a space and CJK characters, then parse the query back and confirm every parameter comes through unchanged and no extra keys appear.